The pass purchase flow still uses the old payment result states, the old client path to the backend, and the old profile and error-message calls, so it no longer lines up with the current payment and network layers. After a payment it should confirm the pass with the shuttle backend, refresh the profile from the confirmed user, and reload passes as before.

Today `PassPurchaseFlow` switches on `Succeeded`, `Cancelled` and `Failed`. On success it calls `repository.client.api.purchasePass(passId)`, applies `result.profile` through `repository.updateProfile`, and shows errors with `ErrorMessages.messageFor`. Then it clears the operation flag and reloads passes through `repository.client.api.getPasses()`. The payment states are now named `PaymentCompleted` and `PaymentCanceled`. The backend is reached through `repository.api.shuttleApi`, and the confirmation there is `confirmPassPayment(passId)`. The confirmed response carries a `user` rather than a `profile`, and the profile is set with `setProfile`. The error text comes from `ErrorMessages.userMessage`. The other purchase path already confirms through `session.api.shuttleApi.confirmPassPayment`, so this flow should use the same call and not keep a separate wrapper.

I am keeping the structure as it is. The confirmation stays inside `runCatching`, so a failed confirmation becomes a snackbar message and the cleanup still runs. Canceled and failed payments still skip the backend call but still reload passes. A failed reload still keeps the passes already on screen. `Failed` keeps its `message`. I also need the `MessageChannel` and `Pass` imports, probably for the constructor's types, and that is worth a check. A test should cover four cases. A completed payment calls `confirmPassPayment` with the pass id, sets the profile only when `user` is present, and shows the active message. A throwing confirmation shows the `userMessage` text. A canceled payment never calls `confirmPassPayment`. In every case the flag ends up false and passes are reloaded.